Several parameters and locals across the item and event classes have opaque names such as par4, par2EntityLiving, notest and d0, so readers can't tell what they hold. Rename them to say what they mean, and leave behavior unchanged, so the code is easier to read and maintain.

In ItemChaosWitherEgg the tooltip override func_77624_a takes a boolean named par4. That boolean is only forwarded to super, and then three localized lines are appended to the list. The name says nothing about its role. It is the flag for whether advanced tooltips are enabled, so I am calling it advanced. This is a pure rename of a parameter. Java overriding depends on the signature types and not on parameter names, so the @Override stays valid and callers are unaffected. The two uses, the declaration and the super call, have to change together.

The same cleanup covers the other classes. In the hit methods, par2/par3 become target and attacker. In the sword's box offsets, d0/d1/d2 become dx/dy/dz, and comments that mention the old names need updating with them. No test can tell the difference in behavior. What matters is that the project still compiles and that the tooltip still lists the same three ChaosWither info keys in the same order.